Events sent to the host listener are built with two different header helpers: the ad callback class and the settings bridge use MessageHeaders.writeHeader, while the ad loader uses AdEventFactory.putCall. Both take the same arguments: event code, target array, the two fixed markers and a return type. Two names for one job make the message format hard to follow and invite drift between callbacks and loaders. Every place that writes an event header should go through one shared entry point in the events package, and the host should receive exactly the same arrays as today.

Today every outgoing event in AdCallback starts the same way. The method creates a SparseArray, or takes the caller's array in dispatchEvent, and calls MessageHeaders.writeHeader with an event code such as 8128, 8140, 8143 or 6069. It passes the array, the constants -99999987 and -99999985, and the expected return class: Void, Double or Integer. It then adds payload keys such as 8035, 8042, 8014/8015 or 8036/8037 and hands the array to listener.apply. BaseAdLoader does the same thing through AdEventFactory.putCall, and CallbackBridge also imports MessageHeaders. So there are at least two helpers with identical signatures for one header format.

The problem is not wrong behaviour but the split. A reader has to check that writeHeader and putCall really write the same entries. Any later change to the header layout would have to be made twice. It would also be easy to miss that AdCallback's constructor and BaseAdLoader.register both send event 8128 with key 8035 and must agree.

I am settling on one name, AdEventFactory.fill, in the events package. AdEventFactory already owns event construction for the loader, so it is the natural home. I could instead keep MessageHeaders and move the loader onto it. But the events package is where new code such as the GDT load helper, which sends 8107 with the source list under 8303, already reaches for this factory. Keeping the message package would leave the newer code as the odd one out. In AdCallback the switch is a like-for-like call swap plus an import change. The arguments stay exactly as they are: same codes, same two markers, same return classes. The payload puts after each call are untouched. That includes the A_2.o calls for the dislike and error paths and the -1F/-2F pair under 8040/8041.

The edge cases are the ones where ordering or array ownership matters. dispatchEvent writes the header into the array it receives rather than a fresh one, so fill must overwrite or add entries the same way writeHeader did, without clearing the caller's existing keys. The constructor calls listener.apply before the object is fully used elsewhere, so its 8128 header must still come first and 8035 still second. Methods that read a return value, the Double for 8143 and the Integer for 6069, still rely on the return-class argument being recorded the same way, and they still fall back to 0 on a null result.

Other parts move with this. BaseAdLoader switches from putCall to fill. CallbackBridge drops its MessageHeaders import in favour of the events package, and its other helper references move too: TypeCaster to ParamReader.readOrDefault, and ValueConverter into the convert package. Whether MessageHeaders and putCall can then be deleted still needs a look for remaining callers across the project. I should also check that the fill body writes exactly what writeHeader wrote, key for key.

A test should pin the header contents. For each event code and return class used here, the array from fill should match what the old helper produced: same keys, same values, including the two marker constants. A second check should drive AdCallback through a fake listener and assert that each method still delivers its code, header and payload keys. It should also confirm that dispatchEvent keeps the caller's own entries alongside the header.